The full-screen image gallery screen cannot be built or run as it stands. It calls methods on the action bar, the ViewPager2, the transition options and the local broadcast manager by short names like c, x, d, g, j and n, which those library classes do not offer. It also uses a result-launcher field name that no longer matches the shared base activity. Because of this, swiping pages, the up arrow, next/previous notifications and opening the image editor cannot work. The screen should compile again and keep its current behaviour, in line with the other screens being updated alongside it.

This activity shows a pager of images with a dot indicator. A ViewPager2.OnPageChangeCallback forwards the selected page to the presenter, moves the pager and updates the indicator. The activity also turns on the action bar's up arrow, builds scene-transition options before starting another gallery, and sends local broadcasts for previous (extra 0) and next (extra 1). It opens ImageEditorActivity for a result, and registers and unregisters the page callback on the pager. The callback override and the action-bar, transition-options, broadcast and pager calls currently go through a short name whose meaning is unclear: c, x, d, g, j and n. None of these exist on the AndroidX and support classes involved.

The fix is to call each method by its real API name, working from the argument shapes and the surrounding comments. The override taking an int page number is onPageSelected. The boolean flag on ActionBar is setDisplayHomeAsUpEnabled. The call on the ActivityOptionsCompat result is toBundle, and the one on LocalBroadcastManager with an Intent is sendBroadcast. On ViewPager2, the call in setupPager that takes the callback is registerOnPageChangeCallback. The one taking a position and false is setCurrentItem without smooth scroll, as its comment says. The one in unregisterPageListener is unregisterOnPageChangeCallback. The onPageSelected name matters most. With @Override on a method named c, the compiler rejects it. Even without the annotation, ViewPager2 would never call it, so the presenter and indicator would stop following swipes.

The launcher used in the edit path also has to follow the base activity. The other screens changing alongside this one, AddDocumentActivity and AddEventListSelectorActivity, switch from activityLauncher to resultLauncher with the same launch(intent, callback) shape. So the field on BaseActivity is probably resultLauncher now. I still need to confirm it there, including that it accepts a method reference like this::onImageEdited. Those files also move to real ActionBar names such as setDisplayHomeAsUpEnabled, which supports treating the short names here the same way. I would rather not add local helpers or aliases for the short names. That would hide the problem instead of removing it.

I want behaviour to stay exactly as it is, so the edits are limited to names. The callback is still registered on every setupPager call and removed only through unregisterPageListener. If setupPager runs more than once, the callback may be registered more than once; that is outside this rename. The result of toBundle is still not passed to ContextCompat.startActivity, which gets null, as the nearby comment describes. Whether that should change is a separate question. onPageSelected still calls setCurrentItem(pageNum) on the pager that just reported that page, which should be a no-op for ViewPager2.

Other files change too, and further screens probably use the same short names and the old launcher field. After this one compiles, I need to search for remaining single-letter calls on ActionBar, ViewPager2, ActivityResult and LocalBroadcastManager. The onLocationResult code in AddEventListSelectorActivity drops result.b() and result.a(), so that kind of cleanup is happening elsewhere too.

A test should pin down the following:
- Opening the gallery at a given position shows that page without animation and sets the indicator's selected point and total.
- Selecting a page calls presenter.selectPage with the same number and updates the indicator.
- notifyPrevious and notifyNext send local broadcasts with extra 0 and 1 respectively.
- The edit action launches ImageEditorActivity carrying the parsed Uri and the position, and the result reaches onImageEdited.
- After onDestroy, page changes no longer reach the presenter.